The camera overlay view that draws face-tracking boxes over the preview is fragile. When the drawing surface is not ready, it crashes on a null canvas: on first creation, while drawing a frame, and while drawing the face rectangles. It also cannot be built at all in the JVM test host, because OpenCV's native code is missing there. Switching feature tracking off leaves the background worker running. Each frame's image buffer is never freed. I want the view to survive a missing surface, stop its worker when tracking is turned off, stop leaking per frame, and be constructible in tests.

Right now `CameraHelperSurface` calls `mSurfaceHolder.lockCanvas()` in three places and uses the result without checking it. `lockCanvas` returns null when the surface is not valid. That happens during teardown, before the surface is fully up, or when another lock is held, and each of those paths then throws a NullPointerException. The frame-drawing method and the face-rectangle method draw and then post unconditionally. The surface-created callback is odder still: it locks a canvas, calls `canvas.setBitmap(saveBitmap)` on it, and posts it. Retargeting a canvas that belongs to the surface onto an offscreen bitmap is not something that canvas should be used for. The comment says all the callback means to do is post one frame as soon as the surface exists.

In the created callback I'll drop `setBitmap` and only post when the canvas is non-null. In the frame method, returning early on a null canvas is simplest. The face-rectangle method is different, because it must keep going without a canvas. It finds the largest rectangle and sends its centre through `BleManger.sendTrakingXY`, and the gimbal should keep tracking even if one frame can't be shown. So there I'll guard each draw call and the final unlock separately rather than returning early. That leaves the max-rect search, the send and `maxRect.setEmpty()` running whether or not a canvas was obtained.

The tracking toggle only ever starts things. When it is on and `mFeatureThread` is null, it starts a `CameraWorker` thread. When it is off, it does nothing, so the worker keeps looping or waiting. I'll add an else branch that sets `mStopThread = true` and calls `notify()` inside `synchronized (this)`. The worker probably waits on the view's monitor and checks `mStopThread`, but I still need to confirm that the loop reads that flag and that it waits on the same object I notify. Otherwise the wake-up hits nothing.

The worker's per-frame block ends with `this.mGray.release()`, yet the Mat built for that frame is the local `mat`. The result is that the local Mat is never released, which leaks native memory every frame, while `mGray` gets released out from under whatever else uses it. Releasing `mat` there is the fix. I should check that `mGray` is still released somewhere when the worker finishes.

For the test host, the class has to be constructible where OpenCV's natives are not already loaded. On the phone they come in with the tracker SDK's library, but under Robolectric nothing loads them. I'll add a static initializer on the view that calls `nu.pattern.OpenCV.loadLocally()`, which is the same call the new stitching test makes in its setup. Putting it on the class rather than in each test means any test that inflates a layout containing this view works without extra setup. I still need to check that loading twice is harmless on the device and that the build includes that dependency for the app, not only for tests.

Tests should pin four things down. First, a holder whose `lockCanvas` returns null goes through surface creation, frame drawing and face drawing without throwing. Second, with a null canvas the largest face centre is still sent over BLE. Third, switching tracking off makes the worker thread end within a bounded wait. Fourth, constructing the view in Robolectric succeeds with no explicit OpenCV loading in the test. The release fix is hard to observe directly, but a test can at least check that `mGray` is still usable after a frame has been processed.